If the splash image fails to load, the splash screen can stay up and the app never moves on to the sound question. A splash screen that is hidden and shown again can also keep an old timer running. And a key or tap that comes just as the timer fires can end the splash twice. The splash should always close exactly once after its time, with or without its image.

Today showNextImage closes the splash only when currentImage + 1 is at least 1, and advances only while currentImage is not -1. With images left null after a failed load, nothing here checks for that case. Probably currentImage is left at -1, so neither branch runs and we never reach StartSoundCheck. The timer thread and the key or pointer handlers can also call showNextImage at the same moment. closeSplashScreen has no guard, so StartSoundCheck can run twice. hideNotify only stops sounds, while showNotify schedules the timer again, so after a hide and show an older timer may still be pending.

I'll wrap showNextImage in synchronized (this). Inside it, if images is null and the splash is not yet closed, it closes, using a new mIsClosed flag that closeSplashScreen sets. After a close, currentImage is -1, so the existing branches do nothing on a later call. That gives close-once without reworking the image logic. hideNotify will cancel the timer. I still need to check that scheduleTimer makes a fresh Timer, because a cancelled one can't be reused. The test should build a splash with images forced to null, show it, and expect SoundCheck after its delay. The normal tap path should still go from splash to SoundCheck to MainMenu.